The help dialog's view setup wraps almost every `findViewById` lookup in an explicit cast to the field's widget type. With the generic `findViewById` these casts add nothing, and the IDE and lint flag each one as redundant, which clutters warning reports. Sibling screens are being cleaned the same way, including the similar help dialog, the forgot-password screen and the due-diligence editor. The wanted outcome is for this dialog's single-line lookups to read without casts, bind the same views to the same fields, and behave exactly as before.

Right now the dialog's setup binds the title container, title, subtitle, close button, phone edit text, send-code button, code edit text, code clear button, verified-phone text, back button and confirm button through explicit casts such as `(AppCompatTextView)` or `(ZpPhoneEditText)`. Because `findViewById` is declared generically and infers its return type from the assignment target, each of these casts repeats the field's declared type. That is why the warnings appear. The same cleanup is happening in the sibling `HelpDialog` and in several activities, so I want this file to match.

Dropping the casts and letting inference supply the type is the natural fix. Suppressing the lint check would hide real problems elsewhere, and changing field types has no benefit. Runtime behaviour stays the same. A layout whose widget types differ from the fields still fails with a `ClassCastException` at the assignment, just through the implicit checkcast, so no error path is weakened. Inference needs each field to be declared with the concrete type the code later uses, such as `ZpPhoneEditText` for `phoneEditText`, which gets `addTextChangedListener` right after. I should confirm the field declarations carry those types.

I'm limiting this pass to the single-line lookups. The lookups wrapped over two lines keep their casts for now: `rootLayout`, `phoneInputLayout`, `clearPhoneButton` and `verifiedLayout`. That is harmless but inconsistent with `HelpDialog`, where every cast goes, so it is worth a later look. There is nothing behavioural for a test to pin down. The checks are that the module compiles, the redundant-cast warnings for these lines disappear, and opening the dialog still shows the phone and code inputs, the clear buttons, the send-code, back and confirm actions wired up as before.